The tutorial dialog shown when a bonus word is collected calls the screen base class and the widget API by names that no longer match the rest of the tutorial screens. The sibling screens (the main tutorial, the stuck tutorial and the remove-ads tutorial) are moving to one shared vocabulary, for example onBackPressed, onNodeEvent and onAfterRefresh. This dialog should use those same names so its overrides are really hooked up and its widget lookups return the expected kinds. Its behaviour should not change at all: the same fades, disabled nodes, restored HUD state and event handling.

Today TutorialDialog overrides onBack, handleEvent and onPause. It builds itself through resetLayers and fadeIn. It fetches its parts with addSprite, addPanel, getLayer and getOverlayNode, and registers through GameScreen.addActor and getKeyHandler().listenFor(306). On the HUD sprite it saves and restores the value with getValue and setValue and toggles it with setActiveState. On the bonus screen it reaches nodes 300, 400 and 500 through getNode and getNodeAt, and checks getContent before re-enabling them. Close goes through closeScreen. Each sibling tutorial screen uses its own set of names for the same operations: onTick and resetScreen for the render step, and createOverlay, addNode and findPicture for fetching widget 10. That makes the screens hard to compare and easy to get wrong.

The cause is naming drift, not logic. The sibling screens are being moved to one vocabulary, so this file has to follow. Otherwise the @Override annotations on onBack, handleEvent and onPause stop matching the base class, and the calls to the old lookup names stop resolving. I want every call site to use the same name the other tutorial screens use for the same purpose. That means render, getRectangle, getTextBlock, getTextFitLabel, getTextButton, ClockSource.addActor and getSession().increment(306). On the HUD it means getDrawableIndexAlt, setDrawableIndex and setInteractive. It also means getPanel for 300, getTextButton for 400 and 500, getHostNode, getRootWidget, layoutAll and removeSelf.

I could keep the old names as thin aliases and forward them to the new ones. That would leave two ways to say everything, and it would not fix the overrides, since a forwarding method does not make the framework call onBack. A straight rename is smaller and leaves one name per concept. The rename also makes meaning visible: the old onPause hook only calls resetCamera on the fade group. Under the name onAfterRefresh it reads as the after-refresh hook the sibling screens also implement.

I have to keep the behaviour exactly as it is. That covers the enter key still dispatching event 60 through the event handler and returning false, and the ordering of buildLayout, then the render step, then the widget lookups. It also covers the 0.25 fade with 0.3 delay, the PulseEffect on the backdrop, and the fadeOut on button 60. The dismiss path must restore the saved drawable index and turn the HUD non-touchable and non-interactive. It must re-enable 300, 400 and 500 only when the bonus screen still has a host node, and it must call setPauseState(true). One point needs a look: this file calls setStage(11), while the sibling screens now call setDrawable(11). I should check whether setStage still exists on the base class or needs the same treatment. resetCamera, fadeOut, fadeTo and fadeToWith keep their names.

Other places also have to agree. Any other subclass of GameScreen2 still using the old hook names, and any code calling closeScreen or getContent on these screens, probably needs the same update. The base class and widget classes have to actually expose the new names with the same signatures, including PooledValue in onNodeEvent. The main tutorial screen's handler previously took EventValue.

A test should pin down the behaviour, not the names. Opening the dialog disables nodes 300, 400 and 500 and sets the HUD index to 12. Pressing enter, or sending event 60, dismisses it once and ignores later events. After dismissal the saved HUD index comes back, and the nodes are re-enabled only when a host node is present. A back press before and after dismissal should behave as it does today.